Several EJBs carry their own private helper for closing a JDBC ResultSet, statement and Connection. The copies are nearly identical but take their arguments in different orders: some are (rs, pstmt, conn), others (conn, pstmt, rs), and one takes a UserInfoBean as well. That invites mix-ups and repeats the same logic everywhere. SignManagerEJB is one of these classes. It should release its JDBC resources through one shared, project-wide way of closing them, with a single argument order. Null arguments must still be allowed, and a failure to close must still be logged rather than thrown.

Right now SignManagerEJB has a private close(ResultSet, PreparedStatement, Connection). It closes whichever arguments are non-null in the order result set, statement, connection, all inside one try. Any exception is logged at level "0" with the text "Exception :SignManagerEJB :close :==>" and is not rethrown. The finally blocks call it in several ways: (null, pstmt, conn) for updates, (rs, pstmt, conn) for queries that own their connection, and (rs, pstmt, null) where the Connection is passed in from outside and must stay open.

The need is the duplication. The same body appears in PopUpDataAccessEJB, UserMenuEJB, HTMLTaggingStorageEJB, MasterApplyEJB and BusinessIntentEJB. UserMenuEJB, HTMLTaggingStorageEJB and BusinessIntentEJB take the connection first, and one PopUpDataAccessEJB takes a UserInfoBean too. With that spread, passing arguments in the wrong order at a call site is an easy mistake. ConnDriver already hands out our connections, so a public static close(ResultSet, Statement, Connection) belongs there. It will have the same null checks, the same close order and the same log-and-swallow handling. I'll use Statement rather than PreparedStatement so the BusinessIntentEJB variant fits too. SignManagerEJB then calls ConnDriver.close with its existing arguments in unchanged order, and its private copy goes away. I prefer this to simply moving the private method into a shared base class: these EJBs do not share a superclass, and ConnDriver is already imported wherever getConnection is built.

evaluateSign needs care. It closes rs and pstmt partway through, reuses the pstmt variable for the next query, and closes again in finally. It never closes con, because the caller owns it. Each of those intermediate calls must keep null as the connection argument. The finally block may close a result set or statement that is already closed. JDBC treats a repeated close as a no-op, and the old helper did the same thing, so nothing changes there. Closing still happens inside one try, so the behaviour on a failing rs.close() stays exactly what the private helper did. One real difference is the log text: it will name ConnDriver instead of SignManagerEJB, so the calling class is no longer visible in that message.

After removing the private method, I still need to check whether ResultSet, PreparedStatement and Connection are still used elsewhere in this file. They probably are, since the methods declare such locals, but any now-unused import should go. The other EJBs switch over in the same sweep, and the connection-first variants must have their arguments reordered to (rs, stmt, conn).

A test should show that ConnDriver.close accepts any combination of null arguments without throwing. It should show that a connection passed as null is left open, as evaluateSign relies on. It should also show that an exception from close is logged and swallowed. For SignManagerEJB itself, the update, query and evaluateSign paths should return the same results as before and leave no statements open.